In the drawer menu presenter, the helper that decides whether the logout dialog asks about keeping push notifications has a name that says the opposite of what it returns. It returns true when the prompt should not appear. Callers therefore have to negate it, which reads backwards and invites mistakes. The helper should be renamed so its name matches its result, with the logout behaviour left exactly as it is.

shouldPromptPush returns true when the "pushToken" preference is null or blank, and, per its own comment, also when the user was already asked. Both of those are cases where the prompt is skipped. The logout click handler calls it as !shouldPromptPush(prefs) and needs a comment to explain that the dialog shows when the result is false. So the boolean is right and the name is wrong. I could invert the return value to fit the name, but that means flipping every return in the body and the caller's condition. Each flip is a chance to reverse the logic by mistake. Renaming to shouldSkipPushPrompt keeps the logic untouched and makes the name say what it already does.

The function is private, so its references are probably limited to this class. I still need to search the whole file. The comments that mention it also have to change: the one on markPushPromptShown and the one in the logout handler. A test should check that the dialog appears only when a push token exists and wasPromptedToKeepReceivingPushNotifications has not been set. It should check that logout goes ahead without the dialog when either condition fails.